Hilt_CoreTextView, the injecting base class for CoreTextView, is built on types with unclear short names (x, b, h_2). It should clearly extend the AppCompat text view and use Hilt's own view component manager types, like the other Core widget bases.

Right now Hilt_CoreTextView extends x and implements b<Object>. It keeps a public h_2 componentManager field, and generatedComponent() creates that field lazily with new h_2(this, false) the first time inject() calls it. What x, b and h_2 stand for is unclear from their names. x is probably AppCompatTextView, and the others are probably Hilt's GeneratedComponentManager and ViewComponentManager. The sibling bases (button, edit text, image view, switch, recycler view) and the fragment bases are being moved to those named androidx and dagger.hilt types, so this file should follow the same pattern.

I want to swap types only and keep the behaviour. That means the same lazy null check, the same false argument, the same public field, and the same cast to CoreTextView_GeneratedInjector inside inject(). The recycler view base writes the types fully qualified. I use imports here instead, to match the button and edit text bases and keep the declaration readable.

A test should check that constructing a CoreTextView injects its fields before the subclass constructor body runs. It should also check that repeated generatedComponent() calls reuse one manager, and that CoreTextView is still an AppCompatTextView.